MultiSelectManager still attaches and looks up the multi-select toolbar as MultiSelectToolbarFragment. The plugin's UI is being moved to a fragment of a different class, so the editor should show that new multi-select fragment in the plugin container when multi-select starts and remove it again when it ends. Show and hide must keep finding the same fragment, and only one should ever be attached at a time.

Right now showToolbarFragment asks the activity's support FragmentManager for a fragment tagged with MultiSelectToolbarFragment's class name. If none is found, it creates a MultiSelectToolbarFragment and replaces the contents of R.id.editor_plugin_container with it under that tag. hideToolbarFragment looks up the same tag and, if it finds the fragment, removes it in a transaction. The only thing tying the two methods together is that tag string, and the comment in the code already warns that the tag used on creation must match the lookups. So I switch the type and the tag to MultiSelectFragment in every place at once. If I changed the tag on creation but left the old tag in the lookups, hide would silently do nothing, and show would replace the container with a fresh fragment on each call.

I keep the class-name tag convention rather than add a new tag constant. Other files probably define MultiSelectFragment and may still refer to the old toolbar class, and those need a look. A test should call showToolbarFragment twice and check that the second call returns the same instance without adding another fragment. It should then check that hideToolbarFragment leaves no fragment with that tag.